Clean up dead code and noise in the SDK initializer and its response callbacks. Today it has an unused Properties object and import, a variable that is assigned twice, a stray double semicolon, redundant casts, and throwaway locals. These obscure the logic and trigger warnings. Behavior should stay the same.

In SdkInitializer.initSdk I create a Properties instance that nothing reads, so both it and the java.util.Properties import can go. The channel string is first set to an empty string and then immediately overwritten by DeviceUtils.getChannel(context), so I declare it once with that call. The force-update dialog has a doubled semicolon after setCancelable(false), which I trim. None of this touches what runs at startup or how the dialog behaves.

The callbacks follow the same pattern. UpdateCheckCallback and LoginResponseCallback keep code, what, str and extra locals only to hand them straight to sendMessage. I pass the literals 32, 5 and 20 and the getMsg() result directly instead. The casts on JsonParser.parseUpdateResponse and parseUserInfo look redundant, and since these are plain declarations, compilation would catch a wrong return type. The message codes and payloads must stay identical, which is what any check should confirm.